Every time AudioHelper reads an audio tag from a file, it creates a MediaMetadataRetriever and never releases it. Those retrievers hold native resources. When tags are read across many files, these leak. Each retriever should be freed once reading is done, whatever the outcome.

Right now getValue(StorageFile) creates a MediaMetadataRetriever inside the try block. It then opens either a Uri resolved through the context or a plain path, and reads the tag. It returns that value, or "" on any exception. Nothing ever calls release(), so every call leaves the retriever's native handle behind until the object happens to be collected. In a renaming flow that may read tags for many files, that adds up.

I'll declare the retriever as null before the try and assign it inside. A finally block then releases it if it was created. The early return for a null absolute path happens before the retriever exists, so the null check covers that path. The finally also covers the success path and the catch path. I'll wrap release() in its own try/catch so a failure while releasing can't replace the value already returned or cause a throw where the method would otherwise return "". I'm not reaching for try-with-resources, because MediaMetadataRetriever only became AutoCloseable in later API levels. A test should confirm that return values are unchanged: null for a missing path, "" on failure, and the tag otherwise.